In the profile main fragment's setup, the local variable holding the resolved action bar size attribute is just called `value`. That name says nothing and is easy to confuse with other values nearby. It should have a clearer name, with no change in behaviour.

Right now the fragment makes a `TypedValue` named `value`. It asks the activity theme to resolve `android.R.attr.actionBarSize` into it. If that succeeds, it turns `value.data` into pixels with `TypedValue.complexToDimensionPixelSize` and the fragment's display metrics, and stores the result in `actionBarSize`. The logic is correct. The trouble is that `value` is vague, especially in a fragment that also works with a `viewModel` and other data, so a reader has to look at its type to know what it is.

I am renaming it to `typedValue`, which follows its type. I could pull the lookup into a helper, but that is more change than this needs. The rename touches only the declaration and its two uses inside this block, and it is a local name, so no other code depends on it. Since behaviour stays the same, no new test is needed. Any existing check that `actionBarSize` gets filled when the attribute resolves should still pass.